When the upgrade flow hands a downloaded APK to the installer, FileUtils builds the FileProvider authority from a suffix hard-coded inline. That suffix has to match the authority used elsewhere in the upgrade module, and a separate copy can quietly drift and break installation. The authority suffix should come from a single shared definition.

Right now FileUtils obtains the content Uri with FileProvider.getUriForFile, using an authority built as SystemUtil.getPackageName() followed by the literal ".mas.upgrade.fileProvider". If that string stops matching the provider authority the app declares, getUriForFile throws. The try/catch logs it and leaves contentUri null, so installation fails without a clear error. The upgrade report code probably needs the same suffix, so one constant that both places read is sturdier than duplicated literals.

I'll import com.didichuxing.upgrade.report.ReportConstant and use its APK_FILE_PROVIDER_SUFFIX in place of the literal. Its value has to equal the current string exactly, or the authority changes. I still need to confirm that it does, and check how the manifest provider declaration builds its authority. The package-name prefix and the exception handling stay as they are. A test should confirm that the resolved authority is package name plus ".mas.upgrade.fileProvider" and that getUriForFile returns a non-null Uri for a file in the download directory.